On the register screen, requesting an SMS code starts a 60-second countdown on the button, and it keeps running after the user leaves the screen. A destroyed activity should not have a timer still ticking. The countdown should stop when the screen goes away.

Right now the SMS-code path builds a CountdownButton for tickBtBg with "获取验证码", "发送中" and 60. It calls start() and never stores the object. The comment says the countdown starts before the server replies, and neither callback stops it. Since nothing keeps a reference, nothing can stop it. If the user backs out during those 60 seconds, the timer probably keeps firing and touching a view on a dead activity. That likely also keeps the activity reachable until the countdown ends.

I'll store the instance in a field, cntButton, and in onDestroy call super and then cancel() it. I'm assuming CountdownButton exposes cancel(); I need to check that. I need a null check for the case where the user never asked for a code. If the user taps again, the field is overwritten and only the newest timer gets cancelled. I'm not changing the behaviour for repeat taps here. A test should destroy the activity in the middle of a countdown and confirm no later ticks update the button.